The Huawei permission guide reads the EMUI version directly through the standalone system-properties helper. That helper is a separate dependency used only here. This read should go through the app's shared utilities, so that system properties are fetched in one consistent place.

Right now the HuaweiPermissionHelper constructor calls SystemPropertiesHelper.get("ro.build.version.emui") to get the EMUI version name. If the result is not null, it parses that string into a float inside a try block, and the float defaults to -1.0F. The need here is to route the property lookup through AppUtils.getSystemProperty, which keeps this class from depending on the systemprops package. I swap the import and the one call site and leave the null check and parsing untouched.

The one thing I still need to confirm is that AppUtils.getSystemProperty keeps the old contract: it should return null, not an empty string, for a missing property. If it returns "" instead, the parse would fail and we would depend on the catch branch. A test should check that a missing property leaves the version at -1.0F and that a value like "10.0" still parses correctly.